The placeholder markers that localized message templates get filled with are exposed on the shared game state as firstToken, secondToken, thirdToken and fourthToken. These ordinal names read like parser tokens, not numbered template slots, so it is hard to match a call site to the template position it fills. Callers should refer to these markers by names that state plainly which numbered slot each one is. Behavior must stay the same on every screen that formats messages this way.

Throughout the UI, a template text is looked up by numeric id. Each dynamic value is then put in with chained replace calls against markers held on the game state object. In this file there are four: the village count in timesFormat, the star and level in starFormat and levelFormat, the group count in the summary, and the row and column in the caught-pet summary lines. These use game.firstToken and game.secondToken. Other screens use thirdToken and fourthToken too. The ordinal words hide the fact that these are numbered slots 0 through 3 in the template. Comments such as "the first token takes the cost" then have to explain what the name should already say.

I'll rename the fields to placeholder0 through placeholder3, zero-based, so a name maps directly onto a slot index. I'll do this as a pure rename. The field values, the replace order and the Text.valueOf arguments stay untouched. I considered adding a helper that formats a template with several values, but that changes the shape of every call site and their chaining. Here I only want the naming clarified.

Because the fields live on a shared state class reached as game, host, state, C or gs, the declaration and every reader across the project must change together. That includes screens I'm not editing in this file, such as guild, arena, city, village and reward handlers. After the rename I still need to grep for any leftover firstToken through fourthToken to confirm nothing is missed. Comments that mention "first token" may also deserve a look. A test should check that a formatted two-slot template still produces the same string as before.